The join-order test for WeChat payment checks only that a pay-code record exists for order 2, with pay_code "weixin" and paid "0". It never checks what the customer actually sees. The payment dialog could show a blank image, a stale image or a QR code for the wrong order, and the test would still pass. The test should confirm that the QR picture shown in the dialog encodes exactly the stored payment link. It should also confirm that this link carries the right order id and amount. That way a regression in the payment handoff gets caught.

Today the test finds the engineer_pay_codes row for order_id "2" and asserts its pay_code and paid fields. It then sends the SurePaySuccessReceiver broadcast. The dialog's image view, dialog_wx_pay_image, is never examined. That image is loaded by Picasso off the main thread, so its drawable is probably null right after the dialog opens. The real risk is that the link the app hands to the image loader differs from the stored link.

To compare the two, I need the bitmap the view actually displays. I'll wait for it, pull the pixels out of its BitmapDrawable, and decode them with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Decoding is better than comparing against a bitmap I render myself with QRCodeWriter, the way this class already does for the scanner. Pixel comparison would break on any difference in size or margin, while the decoded text is what a phone would read.

HomeScreens already has a waiting helper, awaitImage. It sleeps and idles the main looper in 200 ms steps, up to 100 tries, until a drawable appears. It is package-private in an abstract home-screen base class, so this test can't use it. I'll move it into Screens as a public static method. The two files that call it need a static import from Screens in place of the inherited one. Instead of assertNotNull, the moved version throws an AssertionError saying "no image loaded", so a timeout reads clearly. With that, HomeScreens no longer needs its ImageView and assertNotNull imports.

The test should pin down two things. First, the decoded text equals the stored "link" field exactly. Second, that link contains "order_id=2&amount=" followed by the stored amount, so it points at the right order and sum. The cast to BitmapDrawable assumes Picasso sets a plain bitmap drawable. If that ever changes, the test fails loudly rather than passing by accident. A load that never arrives fails through the helper's assertion, not through a null pointer.